The phone search in the new-phone-from-contacts screen starts a request whose subscription is never kept. If the screen goes away while the search is running, the result still arrives and touches the view. The search should be cancelled with the presenter's lifecycle, and results should reach the view only while it is attached.

Right now searchByPhone sets the loading view, then subscribes to a fresh CardService search on the io scheduler, observed on the main thread, and drops the returned Subscription. The subscriber's callbacks store searchResponse in onNext and probably update the view in the other callbacks. Nothing unsubscribes, so the request outlives a detach or destroy. A late callback can then hit a missing view and keeps the presenter and context alive. The presenter already has a binder, so I'll hand the subscription to binder.manageSubscription, which should unsubscribe it when the presenter is destroyed.

Cancelling on destroy does not cover a view that is detached but will come back, as on a configuration change. So I'll also compose RxTiPresenterUtils.deliverLatestToView(this), which holds the latest emission until a view is attached. I'm keeping the new CardService instead of switching to dataSource, to limit the scope. A test should check two things: an emission while no view is attached is delivered on reattach, and destroying the presenter cancels the request.